Several type checks in the app list view holder and the download manager screen put a redundant null comparison in front of an instanceof test. The wanted outcome is a set of conditions that are simpler to read and free of the static-analysis warnings they trigger, with no change in behavior.

In AppViewHolder, two branches decide whether to go through handlePermisson or call viewModel.install directly. Each guards with `fragment != null && fragment instanceof BaseFragment`. In Java, instanceof already returns false for null, so the null check adds nothing. It is noise that linters flag. The same pattern appears in DownloadMgrActivity: on tab.fragment against View.OnClickListener and OngoingFragment, and on the event in onEvent.

I drop only the redundant null half and keep the instanceof test. When fragment is null, control still falls to viewModel.install, as it does today. In the click handler, the `tab != null` check stays, because it protects the field access on tab and is not redundant. I avoid broader refactoring, such as pattern-matching instanceof, which needs newer Java and would widen the change. A test should confirm that a null fragment still routes to viewModel.install, and that a BaseFragment still routes to the permission path.